In ReadAloudManager, the method that reads text aloud at the default speech speed is named `speakText2`. The name says nothing about what it does or how it differs from the other speak methods. It should get a name that states its purpose, so callers pick the right entry point and the class is easier to maintain.

Right now `speakText2` only forwards to `speakTextInVoice` with the same text, flags, context and callback, and passes `BaseStrings.speechSpeedKey` as the speed key. What sets it apart from its siblings is that it uses the default speed setting, yet the "2" suffix hides that. I will rename it to `speakTextDefault` and leave the body as it is. The only caller I know of in this class is the `@JavascriptInterface` method `tryRead`, which passes false for both flags and the app context from `JniApi`, so that call site has to be updated too.

A rename can break callers I haven't checked. I still need to search the project for other uses of `speakText2`, including reflection or string lookups. `speakText2` is public but has no `@JavascriptInterface` annotation, so web code probably cannot call it directly, but I should confirm that. Behavior does not change, so a test only needs to show that `tryRead` still speaks through `speakTextInVoice` with the default speed key and still calls the callback.